The player presenter no longer fits the rest of the app. It is written against a lifecycle provider, a response type, some Rx binding helpers and a player view contract that do not match what the screens and network layer use now. Its error callbacks are showNetworkError and showError, but the player screen implements showRetry and showInnerError. The presenter should build again and drive the real player screen for both the REST and the GraphQL profile. A missing host or a timeout should show the retry state, and any other failure should show the generic inner-error toast.

Right now the presenter depends on an app-level LifecycleProvider, on app.response.ApiResponse, and on the bindObservable and bindTransformer extensions to tie both requests to the screen lifecycle. It talks to an app.view.PlayerView whose failure methods are showNetworkError and showError. loadPlayers passes ErrorThrower straight to doOnNext as if it were a Consumer. It then maps response.data with a nullable cast to PlayerEntity?. The GraphQL path goes through Rx2Apollo, singleOrError and a mapping to the new player model.

The screens and network code use RxLifecycle's LifecycleProvider and the ApiResponse in cyber.ru.net.response. The player activity implements showRetry and showInnerError. I want a view interface that matches those exact names, covering both showPlayer and showNewPlayer, and I will import that instead of the old contract. I will not keep the custom bind helpers. compose(provider.bindToLifecycle()) does the same job and works for both the Observable in loadPlayers and the Single in the GraphQL call, so one idiom covers both paths. ErrorThrower probably is not a Consumer any more, so I pass it as ErrorThrower::invoke.

The response.data cast becomes non-null, probably because toPlayerModel now takes a non-null PlayerEntity. This means a null data no longer reaches the mapper. The cast throws instead. That throw is not an UnknownHostException or a SocketTimeoutException, so it goes to showInnerError. That fits the comment that mapping failures get the generic error. The error routing itself stays as it is: only those two exceptions count as network errors. The loading handling also stays: hideLoading in doOnDispose for REST, showLoading in doOnSubscribe for GraphQL.

Other files already use the same names. The list fragments and the team view contract follow the same showRetry and showInnerError naming, and the player activity still needs a look to confirm it implements the new interface. A test should check four things: UnknownHostException and SocketTimeoutException call showRetry, a RuntimeException from ErrorThrower calls showInnerError, a null data payload calls showInnerError, and a successful response calls showPlayer or showNewPlayer.